On the pending document details screen, tapping decline sends the status update immediately, with no chance to back out, so a mis-tap rejects a document for good. Declining should ask for confirmation first, while accepting still goes straight through. Both accept and reject taps should also be recorded in analytics. The regular document details screen sends "accepted"/"rejected" while the pending screen sends "approved"/"declined". Both screens should send "approved"/"declined".

Right now the fragment's onAcknowledge lambda maps the boolean to "approved" or "declined" and calls viewModel.updateDocumentStatus directly. The status handler class already holds the behaviour I want. For "declined" it shows a dialog whose confirm button goes through RejectConfirmListener. For "approved" it updates the status at once. Both paths log a tap event. So I route onAcknowledge through DocumentStatusHandler(this) instead of writing the dialog inline. That keeps the confirm flow and the event names in one place.

The handler and listener reach back into the fragment for viewModel and analytics. The fragment therefore needs a non-private analytics property, an EventListener2 injected with Koin's inject(). Their logging call also moves from logEvent to onBundleEnd on that interface. The handler ignores any status other than the two strings, so both screens have to agree on "approved"/"declined". That means updating DocumentDetailsComposeFragment too.

Separately, the deleteRequest observer takes PendingDocumentActions(this, 2)::invoke rather than the instance itself. That is probably because the class exposes invoke but isn't an Observer itself; this still needs a look.

Tests should check four things:
- Declining does not call updateDocumentStatus until the dialog is confirmed.
- Confirming the decline updates the status and logs "document_reject_tap".
- Accepting updates the status right away and logs "document_accept_tap".
- The other details screen now sends "approved" and "declined".